The profile manager class is being moved to a new name, and the account age range screen still calls the old one, so it no longer matches the rest of the app. Saving a self-declared age range should work exactly as before, through the renamed manager.

Today `saveAgeRange` calls `ProfileManager.getInstance().setAgeRange(minAge, maxAge, "app.selfDeclared", Clock.now())`. Only when that returns true does it go on to request `AccountApi.fetchConfig()`. The profile manager is being renamed across the app, and the event classes are moving inside it as nested classes. This fragment uses only the singleton and `setAgeRange`, so I change the import and that one call. I keep the arguments the same, including the "app.selfDeclared" source tag, which the comment says is also passed to tracking. I won't add a compatibility alias or a wrapper under the old name. That would leave two ways into the same profile state, and every other caller is moving too.

Other call sites also swap `uid`, `getUid()` and `getAccountId()` for `getUeUid()`, but this screen reads no id, so nothing like that applies here. I still need to confirm that `setAgeRange` on the renamed class keeps the same signature and returns true under the same conditions. If it doesn't, the config fetch would fire at the wrong times. A test should check that saving the age range passes the bounds and the "app.selfDeclared" tag through, and that the config request happens only when `setAgeRange` reports success.